The shared ad adapter and helper methods have vague names like putTag, setLabel and setAttachment, so callers cannot tell which network's ad object or value they carry. The Baidu splash loader should hand its ad and request id over through methods named for what they hold, matching the other loaders.

Right now the Baidu splash loader stores the failed splashAd on the adapter through putTag. After a successful load it reads a value from getAdDataForKey and passes it on through setLabel. Those names say nothing about what is being stored. The same vagueness shows up in the Baidu video and native loaders, and in the Kuaishou-style splash adapter through setAttachment and getPosition/getCount. Anyone reading the bidding flow has to guess which object ends up where.

I'm renaming to network-specific methods: putBaiduAd for the ad object and putBaiduRequestId for the key-data value. The Ks splash gets putKsAd, and the win/loss price getters become getWinPrice/getLossPrice. Behaviour is meant to stay the same. The null check on adapter and the try/catch that swallows Throwable around the label read stay as they are. The adapter classes need the renamed methods, and every caller across the other loaders has to switch too. Compilation is the main check. A test could still confirm that a failed load stores the ad and a success stores the request id.